The combo detail screen no longer compiles against the current versions of the banner library and the shop utilities. The banner's delay-time call and the coordinate getters on ShopUtils are the calls that fail, along with the untyped banner reference. The screen should build again and behave as before. The request still carries the location, and the banner still loops every 2000 ms with its indicator and rounded corners.

The activity builds its detail request with put("latitude", ShopUtils.getLatitude()) and put("longitude", ShopUtils.getLongitude()). ShopUtils now exposes these as properties, as it already does for cityCode. Other screens such as MyCollectionItemFragment, LifeDreamFragment and ApiModel are moving to ShopUtils.latitude and ShopUtils.longitude, so I use the same property access here. The values sent stay the same. For the banner, the library version in use names the loop interval setLoopTime rather than setDelayTime. Also, the banner view here is probably not typed with the generics setAdapter needs. LuckDrawDetailActivity solves this by looking the view up as Banner<String, MainBannerAfdapter>. In this activity the banner comes from an existing reference rather than a findViewById I control, so I cast it to Banner<String, MainBannerAfdapter> at the setAdapter call. That needs an import of com.youth.banner.Banner. The cast is unchecked, but it matches how MainBannerAfdapter is built from bannerList.

The rest of the chain stays as it is: setCurrentItem(3, false), setBannerRound(10f), the indicator with its 35 px bottom padding, and the 2000L interval. The shopId and userId handling is also untouched. I still need to check that bannerList really holds Strings, so the cast holds at runtime. A useful check is that the screen compiles and that the banner auto-scrolls at the same rate. Another check is that the latitude and longitude parameters still reach the request with the stored values.